LaunchActivity does not build against the current MetaData and LocationTracker APIs. Opening the login screen and checking the coarse location permission before Main both need fixing, so the launch flow compiles and behaves as before.

LaunchActivity builds the login screen's ScreenData with a four-argument MetaData call: ScreenId.Launch, null, then a 2 and another null whose purpose is unclear. The permission gate before openMain reads LocationTracker.COARSE_LOCATION_PERMISSION as a plain static field. Neither matches how those classes are reached elsewhere now. MetaData takes only the screen id and one nullable value. The permission constants sit on LocationTracker's Companion and are read through getters. I use MetaData(ScreenId.Launch, null) and LocationTracker.Companion.getCOARSE_LOCATION_PERMISSION() rather than keeping the odd extra arguments, and the screen tag and the null second value stay as they were.

The same pattern appears in StartMainScreenAction, LoginFragment and LocationPermissionFragment, which also reads REQUIRED_PERMISSIONS. They need the same update so the project builds as a whole. A test should check that logout clears GlobalData and starts LoginActivity with ScreenId.Launch metadata. It should also check that the launch step opens Main when coarse location is granted and shows LocationPermissionFragment when it is not.